The "add farmer" button in the farmer-selection dialog still opens the old add-farmer screen in the common package. It should open the new add-farmer activity under the general farmers UI, so users get the current flow. The dialog should still close once that screen starts.

SelectFarmerFragment is a DialogFragment. When the btn_add_farmer view is clicked, it starts an Intent for Addfarmer from the common package and then dismisses the dialog. The add-farmer screen now lives as AddFarmerActivity under ui._general.farmers, so this entry point still leads to the old screen. The fix is to point the Intent at AddFarmerActivity and replace the common.Addfarmer import. The dismiss right after startActivity stays as it is.

I could keep the old class as a thin redirect, but pointing the caller straight at the new activity is clearer and avoids a second hop. I still need to check that AddFarmerActivity is declared in the manifest. I also need to check whether other callers still use Addfarmer before it is retired. A test should click btn_add_farmer and assert that the started Intent's component is AddFarmerActivity and that the dialog is dismissed.